When a video is opened in MX Player from the quality list, the player is handed the whole titles array instead of a readable title for the chosen entry. The player should show the title that belongs to the selected item.

In the click handler, MxPlayerLaunchListener3 builds an intent for the MX Player package. It sets the data from the QualityOption at position in videoList, then puts the entire titles array under the "title" extra. The player probably expects a single string there. An array value either gets ignored or ends up shown as an unreadable object description, so the user never sees the name of what is playing.

I want to pick the entry at the same position used for the URL and pass it as a string. I use String.valueOf so that a null element becomes "null" instead of throwing, and so a non-String element still converts cleanly. This adds a second indexed read, into titles. If titles is shorter than videoList, that read can throw, so I should check that both lists stay in step, probably wherever they are filled. A test should start the intent for a given position and assert that the "title" extra is a String equal to that position's title.